The doctor's patient list screen loads and deletes patients by posting to the backend's getInfo endpoint over plain HTTP. These requests carry doctor IDs and patient data. They should go to the same endpoint over HTTPS, matching the rest of the app's backend calls, which are being moved to HTTPS as well.

DMyPatientListFragment makes two AsynHttpRequest.httpPost calls, and both hardcode the same URL with an http scheme. The first loads the paged patient list, where BEGININDEX and SIZE are advanced by 20 and 40 from beginindex. The second deletes a patient, using OPERATE_TYPE "005008" with the doctor's ID. The request beans, response classes and listeners are fine. Only the scheme in the literal needs to change. The same literal pattern appears across many screens, including registration image upload, appointments, payment token and status calls, records and phone consults, and each is being switched the same way.

Since every screen repeats a full URL, pulling them into shared constants is tempting. I'm keeping this change to the scheme alone, so host, port 8080 and path stay exactly as they are and the change stays easy to review across all files. I still need to confirm the server accepts TLS on port 8080. If it only speaks plain HTTP there, every call will fail at the handshake.

A test should check that both the list load and the delete post to the https getInfo URL. Paging values and the delete payload should come through unchanged.